Comparing a default master page to a real project page crashes with a NullPointerException. The default master has no page id, and `ProjectPage.equals` dereferences the caller's id without checking it. The comparison should just return false, because showing a page that has no master hits this path.

Right now `ProjectPage.equals` checks that the classes match. Then it calls `this.getPageId().equals(...)` on the other page's id. A page built by `ProjectPage.createDefaultMasterPage` probably has a null page id, so calling `equals` on it and passing a real page throws a NullPointerException instead of answering false. I'll make the id comparison null-safe. Two null ids count as a match, a null against a non-null id does not, and the rest stays as it is. I could special-case the default master instead, but a null-safe comparison covers any page that lacks an id. It also keeps equality symmetric. I should check whether `hashCode` is overridden and also uses the page id, because it would need the same null handling.

In `ShowPageTest`, in the test that opens "empty", I'll build a default master from the loaded `GarsaTroProject`. Then I'll assert that it is not equal to `getPageById("home")`. That pins down that the call returns false and does not throw.